The nickname editing screen takes the error and user streams from its view model and acts on them off the main thread. It shows messages and rewrites the nickname field from a background scheduler, which is not allowed. Those updates should be delivered on the Android main thread so the UI changes work reliably.

In NickNameFragment, both `mViewModel.errorSubject` and `mViewModel.userSubject` are observed with `.g(IoScheduler.get())`. The `doOnNext` handlers then call `showMessage` or overwrite the typed text with the stored nickname. These are view operations, and doing them on an IO scheduler risks exceptions from touching views off the UI thread, or updates that never show up. The same mistake shows up in other screens: FeedBackDetailFragment, SearchActivity, HomeRankingFragment, MainFragment, RewardFragment, SettingsClickListener and GiftsPackVoteFragmentDialog. I'm fixing them all the same way.

The fix is to observe on `AndroidSchedulers.mainThread()` and replace the `scheduler.IoScheduler` import. The subscription structure stays the same. Both streams are still observed with `d()` first, so only the delivery thread changes. One behaviour to keep in mind: each user emission still overwrites whatever the user has typed. A test should check that the nickname field and the error message update on the main looper when the subjects emit.